The shared RxSchedulers helper named getObservableTransformer returns a SingleTransformer and is applied only to Single chains. The name misleads readers into expecting Observable support. Rename it so it says what it does, and update every caller in the presenters and API client.

Today RxSchedulers.getObservableTransformer() hands back a SingleTransformer<T, T>, made by casting the shared IoTransformer. Every caller composes it onto a Single. In ServerListPresenter that covers the toList() chain that fills paidServers and freeServers, and the Single.just(servers) search path. So the name is simply wrong, and someone could easily reach for it on an Observable and get a type error, or assume an Observable variant exists. I rename it to getSingleTransformer so it lines up with the sibling getCompletableTransformer. The body, the unchecked cast and the scheduler behaviour stay exactly as they are.

Because this is a rename with no alias left behind, every call site has to move together. That means the two calls here, the VpnPresenterImpl like/dislike check, both AuthPresenterImpl classes, PurchasePresenterImpl, and the VpnApiClient helpers, including the ones with an explicit <Boolean> type argument. I still need to search the project for any remaining references. Behaviour is unchanged, so a successful compile is the real check.